When a collection fails to open and takes itself off the back stack, the activity keeps pointing at the removed fragment. Later navigation, such as a navto link that should open a given page, then works on a stale collection. The activity's current collection should always match what is on screen.

Today `_fragment` is set in `onCreate` through `_viewFactory.createCollectionFragment` with the tag "fragment_tag". Judging by the existing comments, it is then kept current by `navigateTo` and by the `onBackPressed` path. A collection that fails to open pops itself off the back stack without going through `onBackPressed`. That leaves `_fragment` pointing at a detached fragment. This matters more now because `NavigationController` is going to look up the activity's focus collection fragment after `navigateTo` and retry `showPage` until the target element has focus. That lookup probably reads this field, and if the field is stale, page links never land.

I could update the field at every place that pops the stack, but that is fragile. Instead I will register an `OnBackStackChangedListener` in `onCreate`. It re-reads the fragment by "fragment_tag", the same tag that `navigateTo` replaces and `onSaveInstanceState` uses, so every pop is covered. It also fires on pushes, where re-reading is harmless. A test should pin down that a navto link to a page of another article opens at that page, and that the back stack count stays right.